The orders pager screen still depends on custom wrappers for its binding, tab mediator, navigation args and reminder navigation, while the rest of the screen uses the standard layout binding. The screen should use the generated fragment binding and the standard AndroidX/Material components instead. Cleanup on view teardown must keep working.

OrdersPagerHandler takes a callback argument. In its fallback branch it casts that argument to OrdersPagerBinding and reaches into viewPager to tear things down. The mediator is detached and cleared before the adapter is set to null. The fragment already declares its binding through FragmentOrdersPagerBinding::bind and works with ordersPager and ordersTab. So once the fragment stops using the wrapper types, that cast would fail at runtime, or the code would not compile if OrdersPagerBinding is removed.

I am switching the import and the cast to FragmentOrdersPagerBinding and the view reference to ordersPager. The teardown order stays as it is. The fragment now builds the handler with the fragment first and the mode second, and it holds a TabLayoutMediator. The handler's constructor order still needs a look to make sure it matches, along with its typing of tabMediator. A test should destroy the view and check that the mediator is detached and null and that the adapter is cleared without any cast exception.